The advert audio download writes directly into the final mp3 file. So an interrupted or killed download can leave a truncated file at the path the player expects, and it may be treated as valid. The file at the final path should appear only once it is fully downloaded.

At the moment the worker thread calls download(url, target) straight into the final file under /advertAudio/, named from the MD5 of the URL. If download throws, the catch deletes target. But if the process dies mid-transfer, the catch never runs, and a partial mp3 stays at the real name. Any code that checks whether that file exists would probably accept it. I want readers to see either no file or a complete one.

So I download into a sibling file that has the same path plus ".part". Only after download returns do I rename it to target, and I throw if renameTo fails, so the MMKV URL and name keys are never written for a file that is not in place. Both files sit in the same directory, which should keep the rename cheap. On failure the catch deletes the part file. It does not delete target, because a failed run should not remove anything already at the final name.

Two edge cases still need a look. On some filesystems renameTo may refuse to overwrite an existing target, so a second run for the same URL would probably fail. Also, stale .part files left by killed runs are not cleaned up. A test should force download to fail and check that no file appears at target and that the MMKV keys are unset. It should also check the success path, where target exists, the part file is gone, and the keys match.